In the gallery home screen's JSON parsing loop, each parsed `Gallery` object sits in a variable called `dataAdapter`. That name suggests an adapter when it is really one gallery item, and it makes the loop confusing next to `listOfdataAdapter`. The variable should be named for what it holds, with parsing behaviour left unchanged.

`ParseJSonResponse` walks the `JSONArray`. For each element it creates a `Gallery`, sets its title, an image built from `WebEndPoints.GALLERY_IMAGE_URL` plus the image field, and its year, then adds it to `listOfdataAdapter`. The local holding that object is named `dataAdapter`, which misleads anyone reading the fragment: it is a model item, not an adapter. I am renaming the local to `gallery`. It stays scoped to the loop body, so nothing outside the method is affected. I am leaving `listOfdataAdapter` alone, because it is probably referenced elsewhere in the fragment and renaming it would widen the change beyond this cleanup.

The video gallery and video folder fragments have similar loops with the same misleading name, so they get the identical rename for consistency. Behaviour, the exception handling and the JSON keys stay as they are. No new test is needed, but existing parsing tests should still pass. Any such test should confirm that each element still yields one `Gallery` with title, prefixed image and year.